The Robolectric tests keep spelling out `getWindow().getDecorView()` every time they read a label off a screen. A new payment-screen test needs to do this a lot, and the other tests need it too. Reading a screen's text by view id should be a single short call that all tests can share. Separately, `orderCount()` in the order-list test quietly returns 0 when the list view is missing, which can hide a broken screen.

Right now `OrderListActivityTest` only has a static `text(View row, int id)`. So any test that reads text from an activity has to pass `getWindow().getDecorView()` itself. The order-detail test does this many times. The appointment assertion here does it too, and the coming `PayActivityTest` would repeat it for every field. I will add a static `text(Activity, int)` overload that delegates to the View version. I will switch the `AppointWorkerActivity` check to use it. The detail test can then import it and pass `detail` or `canceled` straight in. Its `confirm` helper can take a plain `Activity`.

`orderCount()` currently returns 0 when `R.id.order_list_detail_list` is absent, and otherwise returns the adapter count minus one. That guard means a missing list looks the same as an empty one. I will drop it so that a missing view probably fails loudly inside `rows(list)`. I will also say in a comment that the minus one excludes the loading row. The existing tests should pass unchanged.